Two problems on the About screen need fixing. The free-time reward is reported to the backend every time the rewarded video closes, even when the user skips it early. The reward should be granted only for a full viewing. Also, tapping "contact us" on a device with no email app fails instead of telling the user. The user should get a short message that no email app was found.

In AboutFragment, the OnIncentiveAdListener's onIncentiveAdClose receives a done flag. The current code ignores it and always calls HttpUtils.freeTimeAdvert with the stored free-time id, so skipping the ad still earns an hour without ads. The fix is to gate the report on done, the same flag the ad SDK uses to say the video ran to the end. I do not want to re-check elapsed time myself, because the SDK's flag is the source of truth. MainActivity has the same flaw: it shows the "领取奖励成功" toast before checking isVerify. That toast should move inside the verified branch too.

The mailto feedback path builds an ACTION_SENDTO intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. I'll catch that specific exception and show "未找到邮件应用" through MyToast. I'm choosing this over resolving the intent first with resolveActivity, because on newer Android versions package visibility rules can make that pre-check miss valid handlers.

Tests should cover both paths. The About tab test should run with activity checking turned on and confirm the toast appears. The reward test should close the ad early, wait, and assert that no freeTimeAdvert call reached the server. It should then watch the ad fully and confirm the reward arrives.